The AI detection view model doesn't line up with the repository behind it. It reads person-detection, baby-cry and baby-cry sensitivity state through accessors the repository doesn't offer. The repository also keeps the baby-cry sensitivity as text, while the screen works with whole-number sensitivity values. The screen should read these settings straight from the repository, with sensitivity as a number, so it shows and restores the real device state.

Right now the view model gets personDetectionLiveData, babyCryingLiveData and the baby-cry sensitivity through method-style calls (personDetectionLiveData(), babyCryingLiveData(), babyCryingSensitivityLiveData()). The repository instead holds personDetectionEnabledLiveData, babyCryDetectionEnabledLiveData and babyCrySensitivity, with Java getters. From Kotlin those getters read as properties, so I point the view model at them by those names. This touches the two getters, the doOnError fallback in the baby-crying toggle, and postCurrentValues. personSensitivityLiveData() keeps its current call, and I still need to check that the repository really provides it.

The bigger mismatch is type. babyCrySensitivity is a MutableLiveData of String, filled straight from info.getSensitivity(). The view model copies that value into sensitivityLiveData, which it compares against integer bounds like sensitivityMinimum = 10 and sensitivityMedium = 50. I could convert in the view model at each read, but that spreads parsing into two places. I'd rather make the repository field an Integer and parse once in updateBabyCryingInfo. An empty sensitivity string skips the post, so an earlier value isn't overwritten with garbage. A non-numeric, non-empty string would still make Integer.parseInt throw, so that input probably needs a look.

Tests should check three things. An info with sensitivity "50" should post 50. An empty sensitivity should leave the previous value alone. On a failed setBabyCryingDetection, sensitivityLiveData should return to the repository's integer value.